The material-download flow test only checks that the share popup appears. It says nothing about how the popup looks. On a real phone the popup should read as a card over a dimmed list, and its 知道了 confirm button should be at least as tall as a fingertip. Today a popup with no backing or a squashed, hard-to-hit button would still pass. The test should guard these visual properties and also save an image of the popup, so reviewers can see what users see.

Right now `materialsShowAndOneIsSavedToTheAlbum` taps the download button on the first row of the RecyclerView and then asserts only that `phone.onPopup(R.id.pop_share_sure)` is non-null. Next it checks the clipboard text and the album file. So a popup whose button lays out at a tiny height, or that sits with no background over the list, counts as correct. Under Robolectric's default graphics mode, views are probably not measured or drawn realistically. That is likely part of why only existence was ever asserted.

I'll switch this test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout and rendering are real. Then I keep the found view and make two assertions. First, its parent has a background, which is the card. Second, its height reaches at least 40dp, worked out from the display density so it holds across densities. Layout may finish a frame late, so I check the height through `phone.waitUntil` and not right away. The wait is bounded, so a check that never becomes true makes the test fail rather than hang. I also write a screenshot to target/screens/material-share-pop.png, creating the directory first, so a person can inspect it.

The background check looks at the immediate parent. That assumes the card wraps the button directly, and I still need to confirm this against the popup layout. The change needs new imports for `View` and `GraphicsMode`. The clipboard and album checks stay as they are. I also need to check that `phone.screenshot` and `waitUntil` work under native graphics.